Screen enter/exit events for the files screen are logged through a call to an unclearly named helper inside the image-loading library's package, `com.bumptech.glide.c_2.L`. Analytics logging should go through a clearly named app-level entry point so the purpose is obvious and the image library isn't entangled with event tracking.

The files view activity currently reports `files_screen_exit` from `onPause` and `files_screen_enter` from `onResume`, passing the screen name, event string and the activity to `com.bumptech.glide.c_2.L`. That name says nothing about what it does, and its package implies it belongs to Glide, which is misleading for app analytics. I'm routing these calls to `ScreenEventLog.log` in the `secureme_enterprise` package with the same three arguments. The same swap is happening in the other activities and observers (about us, contact us, profile, notifications, login, files folders), so this file is just one call site of a consistent replacement.

Behaviour must stay identical: same string resources, same order relative to `super.onPause()` and the receiver registration in `onResume`. I still need to confirm that `ScreenEventLog.log` does the same work the old helper did and that no remaining callers of `c_2.L` exist. A test should check that pausing and resuming this activity still records one exit and one enter event with the files screen strings.